The upload-documents test drives the screen by calling performClick on whole views. It clicks the licence row itself and then a child of the row for the expiry date. That is not how a driver taps the screen, so the test can pass even when the real touch target fails. It should tap what a driver taps, the row's photo slot and the date field, the way the other flow tests are moving to.

Right now the test grabs the licence row's itemView from the recycler and calls performClick on the whole row to attach a photo. Later it calls performClick on the row's third child, which the comment describes as the expiry date, to open the date picker. performClick runs whatever listener is set on that view, and it does so without checking that the view is one a user would actually touch. A click set on the row could stand in for a missing one on the photo slot, and the test would never notice. The registration and login tests are switching to ScreenFlow.tap, so I will use the same helper here and import ScreenFlow.

For the photo I will target R.id.ivDocument inside the row rather than the row itself, matching how RegistrationTest now attaches each document. For the date I keep getChildAt(2) but tap it instead of calling performClick on it. What the test has to pin down stays the same: a picked photo is attached to the row, btnDone saves it, and tapping the date field opens the DatePickerDialog. What still needs a look is that ScreenFlow.tap behaves correctly on an ImageView inside a recycler row.